In the delivery screen's setup code, the Intent fetched from getIntent() is held in variables named result, result2 and result3. That reads as if they were activity results, which is misleading to anyone maintaining the image-path setup. The variables should be renamed so the code says it reads the launching intent, with no change in behaviour.

Right now the setup calls getIntent() three times and stores the values in result, result2 and result3. If "default_list" is present, mSelectPath, mSelectPath2 and mSelectPath3 are each filled from it. Two later checks then fill mSelectPath2 and mSelectPath3 again. Those later blocks test result2 and result3 but still read the list from result. All three names point to the same launching Intent, so this mix gives the same outcome, but the name "result" suggests an onActivityResult payload. That is confusing in an activity that deals with image picking.

I'm renaming them to intent, intent2 and intent3 and keeping the structure exactly as it is. Each later block still reads from the first variable, so behaviour stays identical. Collapsing the three variables, or the repeated checks, into one is tempting since they are redundant. I'll leave that for a separate change so this one stays a pure rename. Nothing outside these lines has to change, because the variables are local. A test only needs to confirm that all three path lists are still filled from "default_list" when it is present and left as new empty lists when it is absent.